Every Robolectric UI test class repeats the same setup: start the backend replacement before each test and stop it afterwards. NavTest also resets Backend.version in its teardown, but the other classes do not, so a changed version can leak into later tests. I want this lifecycle written once and applied the same way in every test class.

Right now BillTest holds a private Backend field. Its @Before setUp assigns Ui.backend() and also registers MediaProvider through Robolectric.setupContentProvider, and its @After tearDown calls backend.stop(). HouseTest, SignInTest, StaffTest, MemberTest, RepairTest, ComplaintTest and NavTest repeat nearly the same code. Only NavTest also sets Backend.version back to 1. If a test changes the version and is not in NavTest, the next test starts with a stale value.

I am moving the start, the stop and the version reset into an abstract base class that all these tests extend. The base methods get distinct names, startBackend and stopBackend, so that a subclass's setUp adds to them instead of overriding them. JUnit 4 runs a superclass's @Before before the subclass's, so the backend is already running when BillTest registers the media provider. BillTest keeps its @Before only for that provider call, and its setUp no longer needs throws Exception. The @After import and the Backend import can go. To check the change, the existing suites should still pass, and a test that changes Backend.version should not affect the next one.